The central game manager keeps several shared objects and per-player maps under names that say the wrong thing. The "mode handler" is really the version-specific judge. The "message manager" holds the kit manager. The "sign manager" sends titles, action bars and particles. The "scoreboard manager" is the game loop. The "arena signs" map records which arena each player picked in the menu, and "cache" holds the blocks of the region each player saves. Callers keep reaching for the wrong object. Please rename these fields and getters so that each name matches what it holds and does, without changing any behaviour.

Right now GameManager picks one implementation per server version, in a chain of branches keyed on serverVersion. Each branch sets the same four public fields. modeHandler gets a GameModeOne through GameModeEight typed as VersionAdapter. messageManager gets a KitManager. signManager gets an ArenaManagerV1 through V8 typed as PlayerEffects. scoreboardManager gets an ArenaManager2. The final else only logs the unsupported version, so the fields stay null there. Each field has a matching getter with a comment that repeats the misleading name. Two maps are misnamed in the same way. arenaSigns maps a player name to the arena chosen from the world menu, and the raw HashMap cache maps a player name to the list of blocks from that world's saved region.

None of these names fit how the objects are used. Callers use the PlayerEffects object for sendActionBar, spawnParticle and sendTitle, which has nothing to do with signs. The VersionAdapter object is told whether an arena is being judged. ArenaManager2 drives the round loop, not a scoreboard. So the fix is a rename: judge, kitManager, effects and game for the fields, with getJudge, getKitManager, getEffects and getGame as getters, plus selectedArenas and regionBlocks for the maps. The Javadoc gets rewritten to match, and the cache comment becomes a description of what is actually stored. The runtime types stay the same: VersionAdapter, KitManager, PlayerEffects and ArenaManager2.

I thought about keeping the old getters as deprecated aliases, but I'm not doing it. The fields are public and callers touch some of them directly, for example the menu listener uses arenaSigns and cache. An alias for a getter is harmless, but there is no way to alias a mutable public field without two names for one slot. A partial alias would just keep the confusion alive. A clean rename lets the compiler find every call site. I'm also leaving ArenaManagerV1–V8 and ArenaManager2 as they are. Renaming those types is a larger change and not needed to make the manager readable.

Every branch has to change in the same way, or one server version would leave a renamed field null while another sets it. I'll check that each branch still assigns all four fields. I'll also check that the pairings stay intact: GameModeEight with ArenaManagerV5, and GameModeFive with ArenaManagerV6. I'm keeping regionBlocks as a raw HashMap on purpose. Adding generics is a separate change, and its consumers probably cast what they read back.

Other files have to follow. The listener that handles world selection and region saving needs selectedArenas and regionBlocks. The countdown runner that shows titles and action bars needs getEffects(). The round-end task moves to getJudge(), and there the judge's reset method probably becomes setJudging so it reads as a flag on the judge. That task and the runner also use accessors on the arena (getLocations and getTitle), which are probably being renamed to plot- and elimination-oriented names at the same time. Any other reference to the old names also needs a look, including scoreboard and kit code, and that has to happen before this compiles.

Since nothing should change at runtime, a successful compile is the main check. Beyond that, a test should confirm that after initialising for each supported version string, getJudge, getKitManager, getEffects and getGame are all non-null and of the class that branch picks. Another should confirm that an arena chosen in the menu is the one later read back when saving the region, and that the saved block list ends up under the player's name. It's also worth checking by hand that a round end still clears the judging state for that arena.